The rental Retrofit service no longer compiles: some rent data classes (the booking body and response, the model-details body, the rent-zones response and the date-range body) now live under the app data package, not the rider one. The service must reference them there so the rental endpoints build again.

The service imports every rent request and response class from tormevan.rider.data.rent. Five of them now live in tormevan.app.data.rent: BookVehicleBody, BookVehicleResponseSuccess, ModelDetailsBody, RentZonesResponse and ValidateDateRangeBody. The old rider-package imports no longer resolve. AvailableCarsBody, AvailableCarsResponseSuccess, CancelBookingResponseSuccess, CurrentRideResponse, the extend-booking classes and ModelDetailsResponseSuccess stay under the rider package, so I leave those imports alone. I could use typealiases in the old package, but pointing the imports at the real location is simpler and keeps one source of truth.

The method signatures use the same simple names, so nothing else in this file should need to change. Other callers that still import these five classes from the rider package probably need the same fix, and I should search for them. A test isn't really needed. A clean compile of the project, plus the existing tests that serialize these bodies, shows the types line up.